Two problems show up when scanning Spring controllers. A bare, unannotated parameter on a POST endpoint is reported as a query parameter, even though the request body type is already set to form data. The parameter should be reported as a required form field. Separately, a model with a self-bounded type parameter such as `Range<T extends Comparable<T>>` should resolve to a finite model and the scan should complete.

In SpringWebClassApiParser, the fallback path for an unannotated parameter sets the location in each branch. For non-GET methods it also sets the FORM_DATA body type. Then, after marking the parameter as required, it unconditionally sets the location to ApiParamIn.QUERY. So every fallback parameter ends up as a query parameter, and a POST reports a form body with no form fields in it. The fix is to drop that last assignment and trust the branches, which already choose a location. I'll check whether a GET still lands on QUERY through its own branch, since that behaviour must not change.

In ApiModelParser, PsiTypeParameter.toTypeInfo resolves the first bound. For T extends Comparable<T>, that bound mentions T again, so resolution can recurse. I'd rather not add a depth counter. The ResolveContext chain already records which types are being resolved. If any TypeContext up the chain has the same canonical text as the bound, I fall back to getObjectTypeInfo. The outer Comparable<T> still renders, with T treated as Object inside it. The test adds a Range DTO and a LabelController with a bare `name` on a POST. It asserts that `name` is a required FORM parameter, that the body type is FORM_DATA, that the scan succeeds, and that Range has the single property "low: ComparableT".